The generation tests only check that generating the Swing application writes files and leaves no unfilled marks. Nothing proves that the generated code compiles, or that its server and client actually work together. We want a test that takes the README example, fills in the operations a user would write, compiles the whole generated workspace against the test class path, and then drives a real client connection against the started server. Creating an article must show up after a refresh, and a duplicate must be refused with the expected message. This guards against generation regressions that still produce text but no working program.

Today the test class has a helper, assertJavaFilesWithoutMarks, that walks the workspace, collects every .java file, asserts there are more than a given count, and checks that none still contains a "#####" mark or a "####P…#" placeholder. The existing test that selects an option, generates and then calls this helper confirms output exists and looks finished. It says nothing about whether that output is valid Java or whether the generated server and client interact correctly.

I want a test that goes further: click "1.6", generate, and then treat the result the way a user following the README would. The generated model/Server.java holds TODO markers for initializeOnCreation and createArticle. I replace them by plain text substitution with a catalog creation and an implementation that walks the catalog's components, throws DuplicateException on a name clash, and otherwise creates the Article, sets its origin and adds it. Then I drop a small ClientCheck class into the source root. It starts the server through ServerStarter, opens a ServerConnection to ConnectionMaster's URL, connects, creates "Bolt"/"12345" twice while catching the second refusal, refreshes, and reports names and origins from the server view. These names come from the generated project as I expect it for this example, so they probably need a check against the actual output.

To compile I need the file list without the marks assertion. So I split the walking part into javaFiles(directory, atLeast), which returns the list, and have assertJavaFilesWithoutMarks use it. Compilation goes through ToolProvider.getSystemJavaCompiler with the test's own java.class.path, -proc:none so no annotation processors from the test path interfere, and -nowarn. The output goes to a fresh "classes" directory under start, and the assertion message carries the compiler's error text. I call it with atLeast 0 since this test only needs at least one file. The system compiler is only available on a JDK, which I'm assuming the build runs on.

Running the compiled classes has a subtlety. The generated code has a model package whose name also exists in Goja's own classes on the test class path. If I chain to the application class loader, Goja's model classes would win. So I build a URLClassLoader whose parent is the platform class loader, with the compiled classes first and then every test class path entry. The generated classes shadow Goja's, and the runtime libraries the generated code needs stay reachable. I leave a comment saying why the order matters, because it looks arbitrary otherwise. The loader is closed in try-with-resources, and ClientCheck shuts the server down in a finally block so a failure doesn't leave it running.

Edge cases: if the TODO text in Server.java changes wording, the replace silently does nothing. Compilation would probably still succeed with empty bodies, but the final assertion would then fail, which at least surfaces it. Refusal depends on the DuplicateException message travelling across the connection intact.

The test should pin down the exact combined string "Bolt 12345, Bolt exists already!". This proves three things in one value: compilation, a server round trip that persisted the article with its origin, and the duplicate rule reaching the client as a typed exception with its message.